The ad holder interface is written in Kotlin, but the code that implements or uses it needs it as plain Java. Convert it to Java so that implementers and callers keep reading and writing the manager and native ad data, both of which may be null.

Right now IMsAdHolder is a Kotlin interface with two nullable mutable properties, adManagerMs of type MsAdManager? and adDataMsNative of type RecyclerAdData?. Kotlin callers see them as properties. From Java they already appear as getAdManagerMs/setAdManagerMs and getAdDataMsNative/setAdDataMsNative. The goal is a Java source, so I'm declaring those four accessor methods explicitly on a public interface. That keeps the JVM signatures the same, and existing Java code should keep compiling. I'm keeping the doc comment saying either value may be null, because Java has no `?` to carry that. I could add nullability annotations, but I'll leave them out unless the project already uses some.

Other files still need a look. Any Kotlin class that implements this with `override var` probably has to switch to `override fun getAdManagerMs()` and the matching setters. Kotlin callers can probably keep property-style access through synthetic accessors. A compile of all implementers is the main check, plus a test that a set value reads back, null included.